The helper class `h72`, which many composables use to set the measure policy, locals and modifier on the current layout node, has a name that says nothing about its role. Call sites are hard to read and review. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In this widget file, `RemoteWidget` imports `unnamed.h72` and calls `h72.i<Bitmap?>(null, state.artUrl, lost)` to produce the `art` state. That state is keyed on the art URL and the lost flag, and it clears to null first so a stale cover does not sit beside a new title. Elsewhere the same class is used through `h72.k(c, g4.E/D/C, ...)` to push node properties, so its job is updating nodes. I'm renaming it to `NodeUpdater` and changing the import and every call site, including `RemoteWidget`, `ShowSheetContent`, `StatusOrVolumeContent`, `RemoteTabViews`, `MainScreens` and `TopAppBars`.

This is a rename only. The method names `i` and `k`, the arguments and the keys all stay the same. That matters most for the art loading, whose restart-on-key behaviour must not change. I still need a project-wide search for any remaining `h72` references, including files not in this set. A build is the real check. A widget test should confirm that the art still clears when the URL changes.